The RLog logging calls across the React Native bundle code use single-letter methods like `d`, `b`, `c`, `g` and `a`. A reader can't tell which severity each one is, or whether it carries a throwable. Call sites should state the level plainly so logs are easy to write and review.

In the loadBiz path of BackgroundReactInstanceManager, a successful load and the "catalystInstance not exist" case both log through `RLog.d` with format arguments for bundleId and version. The runCatching failure goes through `RLog.b` with the throwable. Nothing at those call sites says what `d` or `b` mean. Going by the other files, `d` seems to be info-level and `b` takes an exception. `c`, `g` and `a` seem to be error, warn and debug, and `a` is used inside an isDebug guard. So I am switching these calls to descriptive names: `info`, `logThrowable`, `error`, `warn` and `debug`.

This should be a pure rename. The tags, format strings and varargs stay exactly the same, and so do the level and output each call produces. I am not remapping levels. I am renaming at every call site in the project, including RnHiidoModule, RnShareUtils, BundleConfig and the unzip code, and I still need to check RLog itself so the names resolve. Compilation is the main check. A test could confirm that `logThrowable` still records the throwable.